The commodity update test panel no longer builds against the current quote handler and update schema APIs. The quote handler has renamed its subscribe and release calls, the schema now exposes its properties under a different accessor, and the symbol list's securities no longer iterate as typed Security objects. The panel also relies on a property-change listener that it never defines. I want the panel to compile and behave as before: choosing a contract subscribes to it, switching or clearing releases the old one, and schema edits refresh the command text. Contract selection should also be reachable from tests in the same package.

Today the panel talks to the quote handler through `subscribe` and `unsubscribe`, and it reads the schema's properties through `updateSchema.getProperties()`. Those calls appear in `buildUi`, `attachListeners`, `detachListeners`, `setContract` and the XML builder, and in the teardown path that drops the current contract. The surrounding code has moved on. The handler now offers `resolveQuote` and `releaseQuote`, with the same contract and `BidAskMode.TOP_BID_ASK` arguments, and the schema hands back its `PropertyContainer` via `getModel()`. Other callers are being updated the same way, for example the snapshot call becoming `snapshotQuote`. So this is a rename at each call site, not a change in behaviour.

A second build failure is the `symbols_field` branch in `onCommand`. It uses a for-each with `Security` over `symbolList.getSecurities()`, which probably now returns a raw collection. Casting the result to `Iterable<Security>` is the smallest fix that keeps the logging loop readable. The alternative, iterating as `Object` and calling `println` on each element, would work too, since `ConsoleLogger.println` takes the element directly. The cast keeps the intent visible, but a wrongly typed element would throw a ClassCastException at the loop variable rather than just be printed.

Third, the comments on `attachListeners` and `detachListeners` assume a `quoteListener` that forwards schema changes. Nothing in the class implements `PropertyListener`, although `onPropertyChanged` already exists and calls `updateCommandText`. I'll add a small private static nested class that holds the panel and delegates `propertyChanged` to `onPropertyChanged`. That also needs the `PropertyListener` import. A static class with an explicit panel reference, rather than an anonymous inner class, makes the back-reference obvious, and `detachListeners` can remove the same instance it attached. Whether the `quoteListener` field is already typed to fit, and where it is created, still needs a look.

I'm also relaxing `setContract` from private to package-private so a test in the same package can drive contract selection without going through the UI. Its logic stays as it is. A contract whose `toString()` matches the current one returns early. Otherwise the old contract is released and cleared before anything else. A null contract returns after that and leaves nothing subscribed. If `resolveQuote` returns null, `contract` stays null and `updateCommandText` does nothing until another contract is picked. In teardown, the handler release still happens before the watcher is removed from the quote model, matching the order in `setContract`. I must keep that order when I rename the call.

Beyond this panel, other files are being adjusted to the same renames: the order entry panel's listener and session calls, and the underlying resolver's logging and snapshot call. I shouldn't assume those are finished. Any remaining callers of the old `subscribe`, `unsubscribe` or `getProperties` names will show up as build failures, and I'll sweep the tree for them.

A test should call `setContract` with a contract and check that the handler received exactly one `resolveQuote`. Picking the same contract again, judged by `toString()`, should cause no further calls. Switching to a different contract should issue `releaseQuote` for the old one before resolving the new one. Passing null should release the current contract and resolve nothing. When `resolveQuote` returns null, the panel should hold no contract. A further case should change a schema property after listeners are attached and confirm the command text is refreshed, then confirm it is not refreshed once the listeners are detached.